In the URL-parsing helper in AppSettingsLogic, the value holding the authority with any user-info removed is named `authority2`. The name says nothing about what the value holds, and it makes the bracketed-IPv6 and host:port splitting harder to follow. I want it given a descriptive name so the code reads clearly. Parsing behaviour must not change.

The function takes `rest` and cuts it at the first '/' into `authority` and `path`. It then keeps everything after the last '@' in `authority`, which drops any user-info, and stores that in `authority2`. Two branches read that value. If it starts with '[', the code looks for ']', returns null when there is none, takes the bracketed host, and treats the text after "]:" as the port. Otherwise it splits on the last ':' or takes the whole string as the host. The value really is "host with optional port", so I'll call it `hostAndPort`. That matches what it holds and reads well next to `hostPart` and `portPart`.

This is only a rename inside one local scope, so every use has to change together and no logic moves. The rest of the function probably doesn't use the old name, but I'll build to confirm. Existing tests should already cover user-info stripping, bracketed IPv6 with and without a port, a missing ']' returning null, and plain host:port. If any of these cases lack a test, I'll add one and expect identical results to before.